Heading anchors pick up the wrong id when a heading has a hyphenated attribute ending in "id", such as data-id. The value of that attribute is treated as the heading's id. Only a real id attribute should count, so generated anchors and links stay correct.

idAttributePattern is matched against the attribute text of headings caught by headingPattern (h2 to h6). It anchors the attribute name with \bid. A word boundary sits between a hyphen and a letter, so in data-id="x" the "id" after the hyphen matches. Its value is then taken as the heading's existing id. That is wrong: it can disagree with the real id or invent one where there is none. The three capture groups for double-quoted, single-quoted and bare values are fine. Only the left edge of the name is at fault.

I'll replace \b with a negative lookbehind that rejects a preceding word character or hyphen. That still blocks things like xid, and now blocks data-id and foo-id too. It still matches at the start of the attribute text, after whitespace, and right after a closing quote. Other separators, such as a colon in a namespaced name, probably still match, and that seems acceptable. Tests should cover four cases: a heading with only data-id gets no explicit id; data-id followed by id returns the real id's value; a plain id still matches in all three quoting forms; an uppercase ID still matches under ignoreCase.